In PaymentInterfacePresenter, a payment response that is not successful can crash the app. This happens when the view has already been detached, or when the response bean is null. A failed response should then be quietly ignored, not throw a NullPointerException.

In two response branches of PaymentInterfacePresenter, the success path already checks `getView() != null` before it calls `showResult`. The plain `else` branch has no such check. It calls `getView().showToast(...)` directly and reads `getMessage()` from the bean. The beans are `bean` in one case and `getRechargeGetPayInfoBean` in the other. If the user leaves the screen before the network reply arrives, `getView()` is probably null. The bean may also be null when parsing fails, and the `else` branch is probably where that case lands. Either one gives a NullPointerException.

The smallest fix keeps the structure and makes the fallback branch `else if (getView() != null && bean != null)`. The same applies to the recharge bean. When either is missing, nothing happens, which matches the comment about loading already being closed. I don't need to change other cases unless they share the pattern, and I should check that. Tests should pin down three things: a detached view, a null bean, and a non-successful bean that still shows its message as a toast.